The error dialog's pop-in animation is broken: opening it can fail or leave its content stuck at a shrunken scale instead of springing up to full size. The same bouncy pop-in should play and settle at normal size, as in the other dialogs.

ErrorDialog shrinks errorContainer to 0.8 on both axes, then builds two SpringAnimation instances for SCALE_X and SCALE_Y. It sets spring.dampingRatio to 0.3 and stiffness to 400 on each, then calls start(). Both use the two-argument constructor, so no final position is given. That form probably creates no spring force, so reading `spring` or calling start() probably throws instead of animating. Even if it did run, there is no rest value to spring toward.

I'll pass 1f as the final position to both constructors. That creates the spring force up front, so the existing damping and stiffness settings apply to it, and the view settles back at its natural scale from the 0.8 start. I considered calling animateToFinalPosition or assigning a new SpringForce, but the three-argument constructor is the smallest change and keeps the apply blocks as they are. CustomViewDialog and QrCodeDialog use the same pattern and need the same fix. A test should open ErrorDialog without a crash and check that errorContainer ends with scaleX and scaleY at 1.